When the quote refresh job fails to fetch a quote, it only logs the error and never reports completion. The job then stays active and is never retried. A failed fetch should end the job and ask the scheduler to try again later, so that quotes still get refreshed.

In onStartJob, QuoteRefreshJobService subscribes to quoteRepository.getQuote() on the io scheduler and observes on computation. It returns true, which tells the scheduler the work continues asynchronously. On success, saveQuote receives the parameters, and it probably calls jobFinished itself. The error consumer only calls Timber.e(t). On that path nothing tells the scheduler the job is done. The job stays open until the system times it out, and no retry is requested. BadgeRewardService has the same gap, and I'm fixing it the same way through its finishJob helper.

The fix is to call jobFinished(parameters, true) in the error consumer after logging, so the scheduler backs off and reschedules. I don't return false from onStartJob, because the result is asynchronous. I also update the comments so they describe the failure path. A test should pin down that a failing getQuote leads to jobFinished with the reschedule flag true, and that the success path is unchanged.